This file still imports LoginActivity, RegisterActivity and MultiImageSelectorActivity from their old packages. Those classes now live in new packages, so the file no longer compiles. Its imports need to point to the current locations so the zone feed screen builds again.

This file imports LoginActivity and RegisterActivity from modelPersonal.activity, and MultiImageSelectorActivity from modelZone.photo. The project is moving classes into new packages. The login and register activities now sit under the top-level activity package, and the image selector sits under support.widget.imgselector. The old import paths no longer resolve, and that is the whole problem for this file. Its other imports, such as ZoneRecommendAdapter, MinePostList, ZoneFragment and ZoneFeedPresenter, stay as they are.

The fix is to point the three imports at the new packages. I could add temporary re-exports in the old packages, but that keeps two paths alive and makes the package move pointless. Java has no aliasing for this anyway, so fixing the imports is the clean route. The class bodies and intent targets don't change, because only the package names differ. Other files in the same move get the same import changes for these classes. I still need to check whether any manifest entries or reflective class names reference the old paths. No behavioural test applies here. A successful compile, plus opening the login screen and the image picker from this screen, is what confirms it works.